The cache store calls MMKV through short, unreadable method names and passes arguments value-first. It imports the model mapper from a package path that no longer matches. The list decode lacks an element cast. Persisted long and int values should use MMKV's real encode and decode API, with key first, so the store compiles and reads and writes correctly.

Right now `CacheStore` writes a long with `MMKV.defaultMMKV().j(value, key)` and reads an int with `c(default, key)`. It is unclear what those one-letter methods map to. Both take the value before the key, the opposite of MMKV's public signatures. I replace them with `encode(key, value)` and `decodeInt(key, default)`, which state the intent and the argument order. The provider code that sets "section" gets the same treatment elsewhere, moving to `defaultMMKV().encode("section", ...)`, so this matches it. The `ModelMapper` import moves to `app.converter`. I should confirm that package really exists. The list mapping in the ids decode currently maps each element to itself, so the result isn't typed as a list of Int. I add an `as Int` cast. The comment says a JSON null yields an empty list, and that behaviour stays.

Edge cases: a missing int key must return the supplied default. The cast will throw if the stored JSON holds non-integer numbers, so I need to check how those ids were written. A test should round-trip a long and an int through the store, check that the default comes back for an absent key, and decode a stored id list into Ints.